In ZoneRuleEngine, the method that returns the beacons near a tracked location is called findNearbyFences, and its local result set is called nearbyBeaconRules. Both names are misleading, because the method returns Beacon objects, not fences or rules. The method and its local variable should be renamed so the names say what the method returns, which makes the beacon-distance code easier to read and maintain.

Inside the lock, the method walks candidate geometries for the tracked location. It compares each beacon's geometry to the hit geometry with equals, not by reference as the zone searches do. Matches go into a HashSet<Beacon> that is created lazily, so the method returns null when no beacon is nearby. The behaviour is fine; only the names are wrong. "Fences" suggests geofence zones and "BeaconRules" suggests rule objects, but the set holds plain beacons. I rename the method to findNearbyBeacons and the local to nearbyBeacons, and leave the logic, the locking and the null-when-empty contract exactly as they are.

Because the method is package-private, callers live in the same package. LocationEngine.notifyBeaconDistances calls it and must switch to the new name. I still need to search the rest of the package, including tests, for other references to findNearbyFences. There is no behavioural change, so existing tests only need the name updated. One useful test is that the method still returns null, not an empty set, when nothing matches.